The purchases screen factory builds HdPurchasesViewModel and HdContentHeaderViewModel by passing three nulls and a magic bitmask, 448, so the constructor fills in the last three arguments itself. Nobody reading the factory can tell which schedulers or navigator the models get. The call also depends on a constructor form that the view models may not keep. I want both models created with every argument spelled out: the default schedulers and a null navigator. Behaviour should stay the same, but readers and the compiler should see it.

Today `create` checks `modelClass` against `HdPurchasesViewModel` and then `HdContentHeaderViewModel`. Each branch passes the fields it holds, then three nulls and the mask 448, and the comment above says the mask makes the three trailing arguments take their defaults. Those trailing slots are two schedulers and a navigator. Any other class falls through to reflective creation.

The mask-based call is opaque, and it ties the factory to a defaults constructor whose bit layout has to match the parameter order exactly. If a parameter is added or reordered, 448 may quietly select the wrong slots. `MusicViewModelFactory` has the same problem with `HdMusicCatalogViewModel` and `HdMusicPlayerViewModel`. So I'll pass the values directly: `hk.a_2.a()` and `xk.a_2.c` for the schedulers, and a plain null for the navigator, keeping the nine-argument order. I'll reword the comment to say the schedulers are the defaults and the navigator is null. I could leave the mask and only document it, but then the factory still depends on the defaults constructor and the compiler cannot check the values.

The main risk is picking something other than what the defaults produced. I need to confirm that `hk.a_2.a()` and `xk.a_2.c` are exactly the default values the view model constructors declare, in the right positions. I also need to confirm the navigator really defaults to null, since I pass null explicitly. A test should create both models through the factory and assert that they receive those schedulers and a null navigator. It should also check that an unmatched class still goes to the fallback path.